The static fields that hold the logged-in subscriber's profile have meaningless names. The shared config class uses generic numbered names and the constants class uses names like an app title or mode. In fact they hold the VC number, subscriber name, mobile number and SMS id. Anyone touching the Paytm checksum, the order parameters, login, profile restore or logout has to trace each field back to know what it means. I want these fields named after what they hold, in every place that reads or writes them. Behaviour must stay exactly as it is.

Today the activity restores a stored profile by copying the VC number, the "subscriberName", "mobileNo" and "smsID" preferences into `AppConstants.appName`, `appCode`, `appTitle` and `appMode`. It also copies them into `AppConfig.savedValue1`, `savedValue2`, `savedValue3` and `stateCode1`. The save path writes the `AppConstants` copies back to preferences. `logout()` blanks the three string fields on both classes. The Paytm flow reads `AppConfig.savedValue1` as the customer id, both in the checksum request and in the `CUST_ID` order parameter. None of those names says any of this, and the restore and save code are the only places that spell out the meaning.

I'll rename the fields to `vcNo`, `subscriberName`, `mobileNo` and `smsId` on `AppConfig`. On `AppConstants` they become `loginVcNo`, `loginSubscriberName`, `loginMobileNo` and `loginSmsId`. The `login` prefix keeps the two sets of statics apart. They don't always agree: when a child VC is selected, `AppConfig` holds the child card while `AppConstants.loginVcNo` still holds the parent login. The child-VC menu builds its list from that parent value. I could have merged the two sets into one. But that would change behaviour for the child-VC switch, and this should be a pure rename. I also leave `appCounter`, `stateCounter3`, `appLabel` and the other generic fields alone. Their meaning is less clear from the restore code, and they can be named in a separate pass.

Because these are public statics, every writer has to move in the same step or the build breaks. That includes the login activity's subscriber and child paths, the remember-me listener, both login async tasks, and the child-VC selection in the navigation activity. There are probably other readers as well, and a project-wide search for the old names must come back empty.

The new names make some existing oddities easy to see, and I'm not changing them here. Several login paths put `getMobileNo()` into the VC number, `getEmail()` into the subscriber name and `getStatus()` into the mobile number. `smsId` comes from `getStateId()` in some places and `getZoneId()` in others. The save path writes the VC number under an empty preference key. `logout()` clears the strings but not `smsId` or `loginSmsId`. Each of these needs its own look once the names are honest. Changing any of them here would mix a behaviour change into a rename.

The rename must not change any value, and tests should pin that down. Restoring a stored profile should fill both `AppConfig` and `AppConstants` with the same values as before. The Paytm checksum request and the order map should carry the same customer id as before, now read from `AppConfig.vcNo`. `logout()` should leave the three string fields empty on both classes. Selecting a child VC should change `AppConfig.vcNo` but leave `AppConstants.loginVcNo` as the parent's number.